When a web page's title is longer than 20 characters, the screen only shortens the title and skips all of the page-type-specific setup. So a long-titled electronic receipt (service fee, withdraw fee or cloud channel fee) loses its PDF download button, and so do the lottery rule, earnreward/qlhs and similar pages. Long titles should still be shortened for display, while each page type keeps its button. The receipt's shared file should keep the whole title.

Right now `onReceivedTitle` checks the length first. If the title is over 20 characters, it calls `setTitleText` with the first 20 characters plus "..." and stops there, because every `h5type` branch sits in the same else-if chain. That is why a long receipt title gives no `setTitle(title, rightButton, ...)` call and no `fileTitle`, and the button never shows. The cut was meant to affect the display only, not to decide which page setup runs.

I plan to separate the two. First I keep the untouched title in a `fullTitle` local. Then I shorten `title` itself when it is over 20 characters, and I turn the chain into a separate `if` on `h5type`. Every branch then gets the display-ready title for free, and I don't need to thread a second variable through each `setTitle` call. The exception is the receipt branch, whose `fileTitle` names the shared PDF: a name with "..." in it would be worse, so it uses `fullTitle` both for the blank check (which falls back to "电子凭证PDF") and for the name. Titles of 20 characters or fewer go through exactly as before.

Branches like partnerInviteRecord set fixed text, so they are unaffected. A partner page has an empty branch, and a long title there probably no longer gets cut text set at all. That is worth a look. The test should open a service_fee receipt with a title of more than 20 characters, check that the right button is visible with the `rightButton` text, and check that the screen shows the first 20 characters followed by "...".